In the scan manager controller, the two listeners that report the outcome of a QR-code check keep the scanned code in a field called `result`. Inside their callbacks they also build a local `EGISScanResultModel` named `result`, so the code says `result.setResult(this.result)`. Two different things share one name, which makes the callbacks hard to read and easy to break. I want the stored scanned value to have a name that says what it is, with no change in behaviour: callers should still get the same result value and success flag.

`ScanCheckListener` and `ScanCheckErrorListener` are private static nested classes. Each takes the scanned string and an `OnScanResultListener` in its constructor and stores them. When the response arrives, or the error callback fires, they build a new `EGISScanResultModel` in a local variable also called `result` and copy the stored string into it. Because the local hides the field, every access has to be written `this.result`. A future edit that drops the `this.` would quietly call `setResult` with the model object instead of the string, or fail to compile. That covers the success branch, the non-success branch, the `JSONException` branch and `onErrorResponse`.

I will rename the field and the constructor parameter to `qrcode` in both classes, and then use the bare name where the model's result is set. Renaming the local model variable instead would also remove the clash, but the local appears in more places, and `result` fits it well because it is the result model. The stored value is really the scanned QR code, so `qrcode` describes it better. The classes are private, and their constructors take the argument by position, so the places that create them probably need no change. I will still check those call sites in the enclosing controller.

Behaviour has to stay exactly the same. In every path the model's result must still be set to the scanned string, and `onScanResult` must still get `true` only on the success path. A test should feed a success response, a failure response, malformed JSON and a Volley error, and check in each case that the listener receives the original QR string and the right flag. It should also confirm that nothing fails when the listener is null.